The image loading helper calls names like g_2, a(...), b, c and d that are unclear and do not match the Glide library's public API, so the helper cannot be built and used against Glide as the project depends on it. Images such as user avatars should load into their views again, and callers of the callback variant should be told when the image is ready.

Right now ImageLoader chains calls such as g_2.a(activity).a(url).a(true).a(DiskCacheStrategy.ALL).a(imageView). The only recognisable library name is DiskCacheStrategy. The callback variant subclasses d(iv) and overrides a(b, c<? super b>). None of these resolve to Glide's documented classes. I'll map each call by position and argument type onto the Glide 3 API: Glide.with(activity), load(url), skipMemoryCache(true) for the boolean, diskCacheStrategy(ALL), and into(view). Keeping the true argument and the ALL strategy preserves the current caching choices instead of quietly changing them. For the callback I'll subclass GlideDrawableImageViewTarget and override onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). Calling super there is essential, or the drawable would never be set on the ImageView. Only after that do I call callback.onSuccess(null).

A RequestListener would also work, but keeping the target subclass matches the existing shape and adds the least change. Failure still never reaches the callback. Other places have the same problem: MainActivity's avatar load ends in .c(), which is probably centerCrop(). Any other call sites with unclear names still need a look. A test should open a screen whose user has an avatar URL, such as the friend detail screen, and check that it comes up without errors. If it can be arranged, a test should also check that loadWithCallback invokes onSuccess once the resource is ready.